The web view screen has problems. Remote WebView debugging is switched on for every build, including release builds, and it should only be on in debuggable builds. The screen also crashes in onStop when the WebView has no URL yet, for example if it stops before any page loads. Stopping the screen should never crash.

In initView, WebView.setWebContentsDebuggingEnabled(true) runs whenever the SDK is KitKat or newer. I want to keep that call but also require FLAG_DEBUGGABLE in mContext.getApplicationInfo().flags. A hard-coded boolean would need changing by hand before each release. The manifest flag already tells debug builds from release builds, so I read it at runtime. This means one more import, ApplicationInfo. In onStop, webView.getUrl() can return null. Log.v needs a non-null message, and calling .contains("order.html") on null throws. I prefix the log argument with an empty string and check for null before contains. With a null URL, orderPageReached stays as it was.

Some related code needs fixing too. The JS bridge runnables choose between loadUrl and evaluateJavascript with an SDK check of < 18, but evaluateJavascript needs 19, so the bound becomes < 19. VZHBPageRefresh calls reload from the JavaScript bridge thread, so I post a new runnable to the WebView instead. Tests should cover onStop with a null URL, orderPageReached being set for an order.html URL, and debugging staying off when the flag is clear.